On the notice list screen, two things mislead the user. When the server says a patient has no notices, the no-data view appears but the old rows stay in the list. After a delete, "删除成功!" shows even when the server refused the delete. The list should reflect what the server says, and the delete message should report actual success or failure.

Today the NOTICE_LIST callback, on status "0", only sets mErrorLayout to EmptyLayout.NODATA. mNoticeList and the adapter keep whatever rows were loaded before, so notices that no longer exist still appear, for example after the last one is deleted. The fix is to clear mNoticeList and hand it back to mSysAdapter through setData before showing NODATA. I leave isRefresh alone, as the existing comment says that branch does. The status "1" branch already replaces rows on refresh, so I don't touch it.

In the SIGN_DEL_NOTICE_LIST branch the reply is parsed but its status is never read, so any reply shows success. I'll read json.getString("status") and show "删除成功!" only when it equals "1", otherwise "失败". I keep the reload in both cases. Reloading with isRefresh set to true restores a row the server did not delete, which matters if it was optimistically hidden, and it is simpler than special-casing failure.

A reply with no "status" key probably throws here, as it already does in the list path. That case should be checked against the surrounding catch. Tests should cover three things: a "0" list reply empties the adapter, a delete reply of "1" shows success, and a delete reply of any other status shows failure and still triggers sysNotice.